The shop-cart address request pulls its list model from the client layer's model package and its item type from a shop-cart-specific data package. Address data classes should come from a single platform location, so platform requests stop depending on client code and the types stay consistent.

Right now this request class in the shopcart.address package imports AdressListModel from com.lanrerix.client.model. That means platform request code reaches up into the client module for a data type. It also takes AddressListItem from its own shopcart.address.data package. Elsewhere the newer address requests under newplatform.address.data are the natural home for these types. I am consolidating both there, so shop-cart and new-platform address requests share one definition instead of keeping parallel copies.

The fix is only a repoint of the imports. The request logic stays as it is, provided the relocated classes keep the same fields and accessors, and I need to confirm that. Every other user has to follow the move. That includes the UI adapter that imports AdressListModel alongside IMarketLogic and AddOrEditAddressActivity, and probably other files. I also need to check that no stale copy of either class remains, because a leftover copy could let mismatched types compile. A test should parse a typical address-list response through this request and check that the populated items and model keep their values.